When a CoachingCompetency is passed between screens as a Parcelable, its list of competency model field responses is lost, so the receiving screen sees no answered fields. That list should survive parcelling along with the rest of the competency's data.

Right now CoachingCompetency's Parcel constructor and writeToParcel handle the id, audit strings and dates, and the nested coachingCompetencyModel. They never touch competencyModelFieldResponses. Any copy rebuilt from a parcel, such as one passed through an Intent extra or a saved-state Bundle, probably ends up with a null list. The field responses are Gson-filled objects that don't implement Parcelable, so I can't use writeTypedList. Instead I'll write the list with writeList and read it back with readArrayList, using CoachingCompetencyModelFieldResponses' class loader. writeList needs each element to be something Parcel can write, so that class has to implement Serializable. That's simpler than hand-writing a full Parcelable for it.

Order is the main risk. The new write has to come right after updateDate, and the read has to sit in the same spot in the constructor. The nested model parcelable stays last in both, as its comment requires. A null list round-trips as null, which is fine. A test should parcel a competency with a few field responses, unmarshal it, and check that the responses and the nested model both come back intact.